The delivery address event collector no longer builds against the current code. Its imports of CheckoutStep and the checkout and payment navigation events point at packages that no longer hold them. Its compare-and-set calls on the UI state, and its named icon argument to showSnackbar, also no longer match what the state and DeliveryAddressViewModel expose. It should compile again and keep its current behaviour.

On FlowError the collector loops on the view model's uiState until a compare-and-set stores a copy with addressSaved = false. It then shows "Something Went Wrong" with drawable id 2131231145 passed as leadingIcon. On FlowSuccess it sets addressSaved = true the same way and then runs the when block. That block navigates to checkout first, and otherwise to payment only when both addresses are set. All three breakages are reference mismatches. CheckoutStep, NavigateToCheckoutEvent and NavigateToPaymentEvent now have to come from Ba and X9. The state's compare-and-set is reachable as j, which is an unclear name worth a second look. DeliveryAddressViewModel.showSnackbar now takes the icon as icon, as the sibling DeliveryAddressCollector also uses.

I could swap the loops for uiState.update, as other handlers do. Instead I keep the explicit retry loop and only repoint the call, so the concurrency semantics stay exactly as they are. Other view models use iconRes or errorIcon, so I must not copy those names here. A test should pin down four things for this collector. Error leaves addressSaved false. The snackbar text and icon id are unchanged. Success sets it true. Checkout navigation still takes precedence over payment.